Restart lambdas such as PlaylistContentLambda pass their changed flags through the helper t1.x_2.u, whose name says nothing about its purpose. The same flag conversion should go through the Compose runtime's own call, RecomposeScopeImplKt.updateChangedFlags, so readers can see what it does and follow it.

PlaylistContentLambda's invoke re-runs CasinoSections.CasinoSection with its captured section, games, flags and callbacks. It ORs 1 into this.changed to force the call and passes the result through t1.x_2.u before handing it to the composable. That helper's name is unclear. Its place in every restart lambda suggests it converts changed flags, which is what updateChangedFlags in androidx.compose.runtime does. Calling the runtime function directly states that intent and drops the dependency on t1.x_2. I use the fully qualified name here, as in the neighbouring PlaylistSheetLambda and ExpandToggleLambda, rather than adding an import.

The argument stays this.changed | 1, so the forcing bit is kept. The other lambdas that call x_2.u get the same swap, and files that import t1.x_2 switch to importing RecomposeScopeImplKt. Afterwards I still need to check whether anything else uses t1.x_2. A test should pin down that recomposing through this lambda passes the same flags as before and that CasinoSection does not skip.